In the course comment list, a comment with no replies sometimes shows a reply count that belongs to another comment. This happens when the list scrolls and a row is reused. Each comment should show only its own count, and no number when it has no replies.

In ElsCommentListAdapter's binding code, viewHolder.commentCount is set only when ListUtil.isNotEmptyList reports that the reply's getDiscussList() has entries. The existing comment already says so. When a view holder is recycled from a row that had replies and bound to one that has none, nothing touches commentCount. The earlier row's number stays on screen, so stale data is shown for the new item.

The fix is to reset the view whenever the list is null or empty. I could hide the view, but that might change the layout, and the nearby branch already handles visibility for toDiscussDetailLayout separately. Setting the text to an empty string is the smallest change and keeps the layout as it is.

A test should bind a row that has replies, rebind the same holder to a reply with a null or empty discussion list, and check that the count text is empty.